Reminder and "Epal recommend" push floats currently appear without respecting float priority. A new reminder or recommend can stack over, or replace, a more important float that is already showing. Also, a second recommend opens a fresh float instead of updating the one on screen. Both types should follow the same priority rules as the other push floats. An existing recommend float should refresh in place.

Today `showUserRecommend` goes straight to `showFloat` for "recommend". Its own comment says there is no priority check and no refresh of an existing recommend float. The reminder path does refresh an existing "reminder" float in place: it updates the views, restarts the countdown and returns. When no reminder float exists, though, it calls `showFloat` with no priority gate. So either type can appear over a higher-priority float, or next to it. I want both to behave like the other float types: call `canShowFloat` with the tag, bail out if that says no, then `dismissAllFloats()` before showing.

For recommend I also add the refresh branch. If `EasyFloat.getAppFloatView("recommend")` returns a view, I rebind it with `bindRecommendView` and `restartCountdown()`, then return. This way a second recommend doesn't tear down and rebuild the float. It also skips the priority check, since the same type is already on screen. The refresh has to come before the priority check, or a same-type update could be rejected. Tests should cover three things. A lower-priority float currently showing should block neither type. A higher-priority float showing should cause the new one to be dropped. A repeat recommend should update the existing view rather than create a second one.